The demo entry point only places two generic interaction blocks on a bearing contraption. It then shows that the shadow ship follows the contraption's position and rotation. It exercises none of the mod's real features. I want the demo to show the behaviours players will actually rely on. A player who sits on a seat that has been carried onto the ship should end up riding the contraption. A mechanical propagator bearing driving the contraption should pass its rotation to a shaft at the ship's claim centre. The demo should print both results so they can be checked at a glance.

Right now the demo builds a server and a level. It fills a Contraption with two INTERACT_ME blocks at the origin and one block above, and wraps it in a ControlledContraptionEntity on the Y axis at (10, 64, 20). It ticks, then looks up the shadow ship through the AbstractContraptionEntityDuck id, turns the entity 90 degrees and prints the ship transform. No controller is attached, so there is no bearing to drive anything and nothing is kinetic. There is also no seat, so the seating and rotation-propagation paths are never touched.

To exercise those paths I need a real controller. I'll place a MECHANICAL_PROPAGATOR_BEARING at (10, 63, 20), directly under the contraption, facing UP. I set the entity's controllerPos to it and call attach. The contraption becomes a Y-axis shaft at the origin and a SeatBlock one block above, with that position added to contraption.seats so Create treats it as a seat. I could keep the INTERACT_ME blocks and add these alongside, but a shaft is what the propagator should connect to. A plain generic block at the centre would print nothing meaningful.

After the existing rotation printout I create a Player and call SeatBlock.sitDown at the seat's offset from the ship's claim centre (`center.offset(seat)`). Then I print the vehicle's class and id. The tests expect this to be the contraption entity, not a fresh SeatEntity. Then I set the bearing speed to 16 and call RotationPropagator.propagateNewSource. I read the KineticBlockEntity at the centre and print both speeds. The mixin on getPotentialNeighbourLocations is probably what makes the propagator bearing a neighbour of that shaft. The shaft's axis matters here: only a Y-axis shaft facing back at an UP bearing should pick up the speed, and an X-axis shaft stays at 0. The order is also delicate. attach has to happen before level.tick so the ship exists with its controller. The block entity must be read from the level after propagation.

The demo only prints its results. The real checks belong in the tests: one that the seat mounts the contraption once and refuses a second rider, and one that speed reaches a correctly aligned shaft but not a misaligned one. Another should confirm a plain mechanical bearing does not act as a propagator.